Two problems show up in the WebView wrapper. First, leaving fullscreen video can crash the app: if the custom-view callback is already gone when the custom view is hidden, the app throws a null-pointer exception. Second, links whose URL contains "../../", or that point under "/data/user/0/" outside our own package, are meant to be refused, but the WebView still loads them. We want fullscreen exit to restore the UI without crashing, and those URLs should never load. Both WebView client implementations need the fix.

The wrapper sets up two client paths: one works with `url` and `myCallBack`, the other with `s` and `mCustomViewCallback`. In both, hiding the custom view clears `myCustomView`, restores system UI visibility and orientation, and then calls `onCustomViewHidden()` on the stored callback without checking it. If hide runs when no callback is stored, for example a second hide or a hide without a matching show, this throws. The fix is to guard that call with a null check. Everything around it stays the same: the callback is still set to null, orientation is still restored, and the portrait lock for non-pad devices still applies.

The URL filter is backwards. In `shouldOverrideUrlLoading`, returning false tells the WebView to load the URL itself. So the branches for "../../" and for "/data/user/0/" paths outside our package currently hand those URLs straight to the WebView, which is the opposite of the intent. Returning true instead means the wrapper has handled the URL, and the WebView drops it. I'm choosing this over rewriting the URL or routing it into the later http/https/file handling because that handling would probably just load it anyway. The middle branch, for "/data/user/0/" paths that contain `mActivity.getPackageName()`, keeps falling through to the normal scheme handling, so our own files still work.

Both client implementations carry the same two blocks, and both need the same edits so their behavior matches. A test should check that a "../../" URL and a foreign "/data/user/0/" path make `shouldOverrideUrlLoading` return true, and that a path under our own package still reaches the scheme handling. It should also confirm that hiding the custom view with a null callback does not throw and still restores orientation.